The team manager screen uses bare magic numbers as request codes: 0 when it launches the create/edit user screen, and 49374 when it checks for a barcode scan result. This makes the result handling hard to follow and easy to break. The codes should be named so each result can be clearly tied to its source.

Right now teammanager starts createuser with request code 0, both from the new-user button handler and from the edit-user path that passes "uid". In onActivityResult, the default branch checks for the literal 49374 to detect a scan from the check-in dialog. Those numbers carry no meaning by themselves. 49374 only works as long as it happens to match the code the barcode integrator uses. I'll use ACTIVITY_CREATE for the createuser launches and IntentIntegrator.REQUEST_CODE for the scan check. ACTIVITY_CREATE probably already exists in this class, and it probably equals 0, so the value I pass to startActivityForResult shouldn't change. I still need to confirm that, because the switch cases in onActivityResult must keep matching.

The checklistmanager switch on resultCode gets the same clean-up, with RESULT_CANCELED in place of 0. That one is a result code, not a request code, so I have to keep the two ideas separate. A test should confirm that creating or editing a user still refreshes the list, and that a scan still fills checkInUserId.